Converting a Calendar to an ISO date string has two problems. It silently changes the caller's Calendar to UTC. Its output can come out in a different form depending on the device locale, for example with non-ASCII digits. The string should have a fixed format and leave the input untouched.

Right now toISODateString runs inside with(calendar) and assigns timeZone to UTC directly on the caller's object. The caller's Calendar comes back with its time zone changed. Any later get(HOUR_OF_DAY) or similar field read on it then gives UTC values instead of local ones. That is an unwanted side effect of something that should only format. I'll work on a clone instead. Calendar.clone() returns Object, so it needs the cast to Calendar. The rest of the body keeps reading from the receiver, so it doesn't need to change.

The SimpleDateFormat is also built with Locale.getDefault(). Under some locales, such as Arabic or Persian, the digits are localized, so the result stops being a machine-readable ISO string. Pinning it to Locale.US keeps the digits ASCII for a fixed pattern. Tests should check two things. The input Calendar's timeZone should be unchanged after the call. The output should match the expected string even when the default locale is set to one with non-Latin digits.